The player's Logger can only log debug messages under its own fixed tag, or errors that carry a throwable. Other player code needs to log at verbose, info, warning and error levels under its own tags, log errors without an exception, and write to a separate telemetry log for error recoveries.

Today Logger has two functions. One is log, which writes a debug line under the "Player" tag. The other is logError(tag, throwable, message). Anything else goes straight to Timber, or cannot be expressed at all. I'll add thin wrappers for each level: logVerbose and debug under the fixed TAG, and info, warn and error taking a caller tag. I'm keeping both warn/logWarning and error/logError as names, since callers probably use either form. The new logError(tag, message) overload differs in arity from the throwable version, so the two don't clash.

For telemetry I'm using a getter rather than a stored val. Timber.tag sets a one-shot tag for the next call, so a cached Tree would lose "PlayerTelemetry" after its first use.

Tests should plant a recording tree. They should check that each function logs at the right priority with the right tag, that the throwable overload still forwards the exception, and that every telemetry access is tagged.